When the call transcription summary screen opens for an existing record, it still obtains its view model through the old loader in the provider package. It should use the project's view-model factory instead, so all screens create and scope view models the same way.

Today, CallTransSummaryActivity reads the "id" extra with a default of -1L. Only when the id is not -1L does it build its CallTransSummaryViewModel, through new ViewModelLoader(this).get(...), and then hide btnTranscribe. The screen works, but it depends on the provider.ViewModelLoader class. I want it to rely on the factory in ai.feature.db instead. That factory takes the activity in its constructor and exposes get(Class), so the call keeps the same shape. The least risky move is to swap the class at this one site and leave the surrounding logic alone, rather than rework how the view model is created.

Nothing else in the block changes. The -1L check still guards creation, the button is still hidden, and the holder comment that follows stays as it is. I still need to search the project for other ViewModelLoader users before the old class can go. A test should open the activity with a valid id and confirm that viewModel is a non-null CallTransSummaryViewModel. It should also open it without an id and confirm that no view model is built.